Second screens can only be opened from the older card spec message. Cards now describe their actions with the newer module client action, whose screen launch action (type 4) carries the group, query, content, title, subtitle, entries and URL of the screen to open. The launch helper cannot read it, so these actions cannot open a second screen without a conversion step. A second screen also cannot take on the style of the card that opened it. The helper should accept the new screen launch action directly. Its launch options should carry the launching card's style across to the opened screen, with zero meaning the screen keeps its own style.

Today buildOptions takes a SecondScreenSpec from the cards proto package. It reads spec.group and spec.title, falls back from the spec title to the group title, and puts the group's entry, if any, ahead of spec.entries. The helper imports ClientAction from the nano package. The Options parcelable writes the rendering flags and ends with animate, useAnimation and newTask, and createFromParcel reads them back in that order. The new ClientAction in the module package holds a ScreenLaunchAction in its screenLaunchAction field. That message has the same fields the helper already uses: group, title, cardQuery, content, entries, url and newTask. So I change the parameter type and the ClientAction import rather than writing a converter into SecondScreenSpec. A converter would only copy the same fields one by one, and I would have to keep it in step with both messages. I still need to check that every field the method body touches exists in ScreenLaunchAction with the same type. I also need to find the callers that still build a SecondScreenSpec and move them over.

For the style, I add an int to Options. Zero means "leave the screen's own style", and that is also what a fresh Options holds, so callers that never set it see no change. The parcel format is positional. I write the new int after newTask and read it after newTask, so the read and write orders match. Putting it anywhere else would shift every later field.

The code that turns Options into the screen's intent or state probably has to pass the style on and apply it when it is non-zero. That needs a look. A test should round-trip an Options through a Parcel with a non-zero style and check that the style, newTask, animate and useAnimation all come back intact. Another test should check that buildOptions with a ScreenLaunchAction still falls back from its title to the group title and places the group's entry before the action's entries.